Classes across the ad SDK carry names like a_2, c_2, d_2 and b_2 that tell a reader nothing, so the tests and the code that call into the SDK are hard to read and maintain. Rename them to names that say what each class is. The ad manager, the VAST parser, players, events and regions should read clearly wherever they are used, and behaviour must stay exactly the same.

In this test, bind() builds the ad manager as a_2 and adsExpireByTheirSmallestExpires parses VAST through com.instreamatic.vast.c_2.a. Neither name says what the class does. The same classes show up under these names elsewhere too: d_2 as the manager interface, player.a_2 and b_2 as players, b_2.c_2 for state and event enums, vast.c_2 for the parser. That pushes every reader to look up what a name means. I want descriptive names: AdManagerImpl and AdManager, VASTParser, AudioPlayer, BasePlayer with nested State and StateListener, AdEvent with Type and Listener, VASTValues.Value, Region, VoiceModule, PlaylistPlayer and VASTTracker.

The rename is purely structural. Method names such as r, H, a, m and x stay as they are, so no call site changes behaviour, and I leave them alone instead of widening the scope. Every importer has to move at the same time, and that includes the Kotlin player service as well as VastResponse, AdActionHandler, VastPlaylistPlayer and DialogSessionTest, or the build breaks. This test should then compile and pass unchanged. It should keep pinning that the event subscription and the smallest-expires frequency cap behave as before.